In StyleLoadTask, the row's style object is held in a local called `font`, though it is a CellFormatStyle read from `r.getStyle()`. The name misleads anyone reading or changing how row styles are saved and renamed. Give the local a name that matches its role, with behavior unchanged.

Right now the loop fetches or creates the row `r`, reads `r.getStyle()` into a variable named `font`, and uses it two ways. It records the data format string in `owner.rowStyles` as the previous name, falling back to "General" when the row was just created or has no style. It also passes the style to `book.addFont`, whose result is renamed to `owner.styleName` and set back on the row. Nothing about it is a font. The name probably just echoes the `addFont` call and leads readers to think a font object is being moved around.

I'll rename it to `rowStyle` in the declaration, the null check, the format lookup and the `addFont` argument. That is a pure rename: the condition, the "General" fallback and the null handling stay the same. I'm not renaming `addFont` itself, since that belongs to the book's API and would reach beyond this file. No new test is needed. Existing tests that check the stored previous name and the applied style should still pass unchanged.